On the live-score screen, two problems need fixing. First, stages whose ids begin with the same character, such as "1" and "12", are merged under one header, so matches show under the wrong stage. Second, when someone switches days quickly, a slow reply for an earlier day can still fill the list for the day now selected. Each stage should get its own header, and only the day last chosen should fill the list.

Today getHeaderId in LiveScoreListAdapter takes the first character of the stage id and uses its character code as the id. Stage ids that share a first character, like "2", "27" and "205", therefore get the same header. I will use the stage id itself, parsed as a long. An empty stage id would throw there, just as it throws at charAt(0) now. In LiveScoreActivity, each tab fires a Volley request and nothing stops an older one from being delivered. Rather than checking the day when the reply comes back, I will tag the match request with the activity and cancel everything pending under that tag before adding the new one. That way a stale reply is simply never delivered. The error callback should also hide the progress bar and show the no-data toast.

In LiveTest, I want to cover yesterday's tab: two matches on stages "1" and "12" must get different header ids, and the second header text must read "لیگ یک - هفته ۱۸". For the race, I will select today's tab and then the empty day at once. After waiting for the empty view and letting things idle, the list must still have zero rows.